The activity's setup code uses confusing names. The array that holds background image resource ids is called `idssss`, which says nothing about what it stores. The adapter built for the paper effects list is called `waterArray`, although there is also a separate `waterArry` field. The bubble and new-effects adapters have similarly unclear names (`BubbelAry`, `newEffectss1`). These names invite mistakes when someone edits the list wiring or the background click handler. I want descriptive names for these, with no change in what the screen does.

Right now the field declaration creates two empty Integer arrays, `idss` and `idssss`. The item-click listener on `backImagesArray` indexes `idssss[i]` to set the background resource on `rel`. It also sets `backGroundChecker` to 1 and hides `backgroundImage`. So `idssss` is the background image id table, and I'll name it `backImageIds`. In the setup block, `waterArray` is a `CustomArrayAdapter2` over `PaperArry` and gets attached to `paperEffects`, so it becomes `paperAdapter`. The name `waterArray` is especially misleading next to the real `waterArry` field. `BubbelAry` becomes `bubbleAdapter`, and `newEffectss1`, the `CustomArrayAdapter4` set on `newEffectss`, becomes `newEffectsAdapter`. That matches the `maskingAdapter`/`galaxyAdapter` style already used a few lines below.

I'm keeping the view fields (`paperEffects`, `BubbleEffects`, `newEffectss`, `MaskingArry`) and `idss` as they are. Renaming fields referenced across the class touches far more code, and I'd rather keep this narrow. The adapter names are locals, so only their declarations and `setAdapter` calls need updating. `backImageIds` is a field, so I still need to search the whole class for every other `idssss` use, such as wherever it gets populated. A missed reference would fail to compile, which at least makes the rename easy to check. Reflection or string lookups of the name seem unlikely, but I'll grep anyway.

Behavior should be identical. The same adapters go to the same lists, and the click handler reads the same array at index `i`. It will still throw if that array stays at length zero when a background item is clicked; I'm not changing that. A quick check is that the project builds and that tapping a background item still changes `rel`'s background.